Across the app, the lazy view-model and dependency holders and the two-argument callbacks are typed against a patchwork of look-alike packages (callbacks.Callback2, core.LazyValue, core.LazyMode, lang.Lazy, lazy.Lazy, base.LazyValue, and others). That makes one concept appear under many names. I want every such use typed against the Kotlin standard library's own lazy, thread-safety-mode and function types, so the code is consistent and easier to follow.

LanguageViewHolder keeps two click callbacks typed as callbacks.Callback2. It also holds viewModel$delegate as a core.LazyValue, built by rt0.I with core.LazyMode.SYNCHRONIZED and a ResolveDependency that receives the holder as its scope source. Other classes do the same job with differently named copies. AnalyticsLogger uses core.Lazy. The adapters use callback.Function2. PhraseCategoriesActivity and PhrasesActivity use lang.Lazy. FavoriteActivity uses lazy.Lazy. CountriesFragment uses base.LazyValue. Because the names drift from file to file, it is unclear whether these are really the same type. The fix is to point every one of them at kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function2.

I am not adding an adapter or wrapper layer. That would leave two names for one thing. Instead I change the imports, the field types and the constructor parameter types, and leave the behaviour alone. The holder keeps SYNCHRONIZED mode. The fragment and activities keep NONE. The ResolveDependency arguments stay the same. rt0.I still needs a look: its signature must accept and return the Kotlin types, or the new field types will not compile. Any caller that builds LanguageViewHolder with the old callback type also has to pass a Function2. In the Kotlin file I can alias the imports back to LazyMode and LazyValue so its body stays untouched. A test should check that the view model resolves once and that clicks still reach the supplied listeners.